When the contacts cache is still empty and a search keyword is entered, the first load shows every contact and ignores the keyword. The list should be filtered by the keyword and sorted the same way later searches are. Separately, building a contact's index letter can throw for some names, for example when the pinyin lookup gives an empty string. Such contacts should fall under "#" rather than crash.

In the success callback of loadContacts, once the view is attached, the presenter hides loading and pushes the raw result to loadComplete when it is non-empty. Only after that does it add the result to source. The keyword the caller passed plays no part in this path. So a search made while the cache is empty shows the whole unfiltered list. I plan to move source.addAll(result) ahead of the view update. When keyword is non-empty, I run filter.filter(keyword), sort the matches with the PinyinComparator, push them, and return. The filter probably reads from source, so the cache has to be filled first. An empty keyword keeps its current behaviour, where an empty result is not pushed. A non-empty keyword pushes its matches even when there are none, which looks right for a search. The keyword must be final so the anonymous callback can capture it.

getSortKey chains substring(0,1) on the header and again on the pinyin string. An empty header or an empty pinyin result throws. Rather than check each step, I catch the exception and return "#", which is the bucket non-letter keys probably already use. Tests should cover a first load with a keyword, checking it returns only the filtered, sorted matches and still fills the cache. They should also check that a header whose pinyin is empty gets "#".